This layout binding, and its sibling binding classes, cannot work with the androidx data binding library as written. They use nullness annotations from an unclear package `i`. They also override and call methods named `a0`, `c0`, `r` and `z0`, which are not the methods `ViewDataBinding` defines.

The bindings should use the standard androidx nullness annotations and the standard binding lifecycle methods. The data binding runtime must be able to ask whether bindings are pending, invalidate them and execute them. It must also see these classes as complete `ViewDataBinding` subclasses.

Today `DataBindingImpl` has several unclear pieces. It marks its static `sIncludes` and `sViewsWithIds` with `@p0_2` and its `containerView` field with `@n0_2`, both imported from package `i`. The constructor parameters use the same annotations. Its overrides are named oddly as well:

- `a0` reports whether dirty flags remain.
- `c0` marks everything dirty and then calls `z0`.
- `r` clears `dirtyFlags`.

The constructor calls `setRootTag(root)` and then `c0()`. The comments describe these methods as the pending-bindings check, invalidate-all and rebind scheduling. So the intent is clear even though the names are not.

The problem is that `@Override` on `a0`, `c0` and `r` only compiles if a superclass declares those exact names. The androidx `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll` and `executeBindings`, with `requestRebind` for scheduling. The runtime drives a binding through those names, so methods under other names are never reached. Nothing in `SharedLayoutBinding` appears to supply the unclear names either, though that still needs a look. I will rename the three overrides and the `z0` call to the library names, and switch the annotations to `androidx.annotation.Nullable` and `NonNull` with the same placement.

I considered keeping the odd names and adding thin methods that forward to them. That would leave two vocabularies side by side for no benefit, since nothing outside should rely on `a0` or `c0`.

Behaviour must stay the same. The `synchronized (this)` blocks are unchanged, the rebind request stays after the synchronized block, and the constructor still invalidates right after tagging the root. `setVariable` keeps its signature apart from the annotation.

The same rename applies to `TextDataBinding`, `CardDataBinding`, `ConstraintDataBinding`, `FormDataBinding` and the other bindings, including their `L0(root)` calls, which become `setRootTag(root)`. Comments in those files that still mention `a0`, `r` or `L0` should probably be updated too.

A test should pin down the lifecycle. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. Calling `invalidateAll` makes it report pending bindings again.